After a deep login succeeds, the stored current-user record holds the token and username but no user id. Code that runs after login, such as the login-success callback, cannot learn the logged-in user's id. The stored user should carry the id the login was made with.

Today SimpleLoginCtol's login method takes a name and a token, shows the loading dialog, and hands both to DeepLoginControl.deepLogin with the IMEI. When deepActionCallBack gets actionCode 1, it builds a UserInfoBean from the LoginResponse, setting only the token and username. UserInfoBean does have a uid field with a setter, but nothing fills it, so the uid stays null. The callback runs asynchronously and never sees the original name argument, so that value is lost by the time the bean is built.

I will keep the name in a field, mOpenId, just before starting deepLogin, and set it as the uid on the success path. The name is the open id the caller already supplied. I am not sure the server response carries an id, so I take it from the caller instead. If login is started again, the field is overwritten, which matches the newest request. A test should check that after a successful login the stored user's uid equals the name that was passed in, while token and username still come from the response.